SelectDateActivity no longer compiles because the date cell view it builds, SelectDateItemView, no longer offers Kotlin-style properties for its index, title and content. The activity assigns and reads `index`, `title` and `content` directly. The date strip should build and behave exactly as before: "今日" on the first cell, weekday names on the rest, day-of-month numbers, dots for days with lessons, and taps selecting the right date.

While building the reservation date strip, the activity creates one SelectDateItemView per date and sets its index. It labels the first cell "今日" and later cells with a weekday name, looked up from `weekDayNames` using `DAY_OF_WEEK - 1`. The content is the day of month, and a dot appears when `hasLesson` is true. The click listener reads the index back from the view and falls back to 0 when the view is null. All of this except the dot, which goes through `setIsShowDot`, uses property syntax. The item view's API now probably consists of plain `setIndex`/`getIndex`, `setTitle` and `setContent` methods without a matching getter/setter pair, so Kotlin no longer synthesizes those properties. I'll switch the call sites to explicit method calls rather than reshape the view just to suit this one caller. The view's other users probably already rely on the method form.

Nothing about behavior changes. The `?: 0` fallback must stay, and so must the index-0 check for "今日". I still need to look for any other Kotlin callers of SelectDateItemView that use property syntax. A UI test should confirm the first cell reads "今日", a later cell shows the right weekday and day number, the dot follows `hasLesson`, and tapping a cell calls `selectDate` with its index.